Unit tests for the video details and watch screens cannot reach the state they need to check. VideoDetailsViewModel keeps its repositories and its id flow private, so a test cannot inspect or drive them. These members should be reachable from tests in the same module, so the view model's behaviour can be covered without reflection.

VideoDetailsViewModel keeps videoRepository, userInfoRepository and landingRepository private, and also the `_idFlow` MutableSharedFlow with replay of 1. That flow feeds the lazily started article load, so its replay is what lets an id emitted by fetchDetails reach the load before anything observes the LiveData. A test that wants to check this, or check which repository a call reaches, has no handle on any of it. I mean to widen these four to internal. That makes them visible to same-module test code and keeps them hidden from other modules. I prefer this to adding test-only accessors or using reflection.

The class is open and extends VideoViewModel, so I should probably check that no subclass declares members with the same names. Otherwise the wider visibility could clash with them. Sibling screens such as WatchProgramLandingViewModel, WatchProgramLandingFragment and WatchFragment get the same treatment, so the pattern stays consistent. A test should pin down the replay behaviour: an id emitted into `_idFlow` before collection is still delivered to the later collector.